The accounts and receive screen tests don't drive the app the way a user does. They jump straight to screens by route name and rebuild the activity by hand to get past stale state. Each test class also repeats its own long tap-by-tap wallet import, and this one imports a private key while the others paste a phrase. The tests should start from the app's launch, import a wallet the same way everywhere, and reach each screen only through buttons a user can press, so that a broken navigation path makes a test fail.

Right now `walletHome()` in this test taps through the disclaimer and welcome, picks 私钥, types private key 1 and taps 导入私钥. It then checks against that key's address. The receive test goes further. It calls `reopen()`, which pauses, stops and destroys the controller and builds a fresh `MainActivity` through Robolectric so the view models re-read the stored wallet. Then it jumps to the screen with `app.open("receive")`. So the test never presses the home screen's receive button, and the rebuilt activity covers up whatever stale state the receive screen would otherwise show. The transfer, Web3 and create-wallet tests each have their own copy of the import sequence: clipboard setup, 一键粘贴整段助记词, 导入助记词.

I'm moving all of this onto one harness entry point, `app.importWallet()`, with an optional phrase argument that the transfer test uses. The accounts test then imports the harness's default phrase, and its expected address becomes that phrase's first EVM address, 0x9858EfFD232B4033E47d90003D41EC34EcaEda94. The comparison already ignores case, so the checksummed form is fine. The receive test taps 收款 from the home screen instead of reopening and jumping by route. That lets `reopen()`, the `MainActivity` import and the Robolectric import go. I could keep `reopen()` and only swap the import, but then the test would still skip the real path. It would also keep hiding the case where the receive screen doesn't pick up the account created in the same session. I still need to confirm that the screen shows the address without an activity rebuild; if it doesn't, this test should catch it.

`receiveWithoutAnAccountShowsOnlyTheHint` only ever reached the receive screen through `app.open("receive")` right after the disclaimer. Receive is reached from the wallet home, which needs a wallet, so there is probably no button path to the hint state. I'm dropping that test rather than keeping a route jump for it. The "无当前账户" branch then loses direct coverage, which is a known gap. In the create-wallet test, the hardware-wallet case also used `app.open("accounts")` from the welcome screen. It now has to import first and tap 账户管理, the way a user would.

After the change, the receive test should check that tapping 收款 from the home screen shows 复制地址. It should check that the screen carries the default phrase's address and that the QR image decodes to that address. Copying should report 已复制（剪贴板将自动清理） and leave the decoded text on the clipboard. I'll also look at whether `assertFalse` and `images()` are still used anywhere once the hint test is gone.